Two problems in XssFilter. Requests whose parameters contain a literal "%" not followed by two hex digits, such as "50%", probably fail with an error instead of being checked. Separately, the Referer comparison has no effect because every referer is accepted. Both should behave as intended.

In the referer step, `b` starts as true, and the loop over `REFERERS` only ever sets it to true. A Referer that matches no configured prefix therefore leaves `b` true, and the comparison changes nothing. Starting `b` at false means it becomes true only when the header is missing or starts with one of the `REFERERS` values. That matches what the loop plainly intends, and the code after the loop probably acts on `b` to turn the request away.

In the string check, `URLDecoder.decode` throws `IllegalArgumentException` for a "%" without two following hex digits. Only `UnsupportedEncodingException` is caught, so the exception escapes the filter. I could catch that exception too, but then the input would not be inspected at all. Instead I rewrite each stray "%" not followed by two hex digits as "%25" before decoding. The literal percent survives and valid escapes still decode. Tests should cover a trailing "%", a "%zz", a valid "%3C", an unlisted referer, a listed referer and a missing one.